On the personal info screen, the "pending review" tips banner can stay visible after nothing is pending anymore. It only ever gets switched on and is never switched off when the qualification list comes back with no pending entries. Also, when the edit request fails with an error, the user sees nothing. They should get the same "修改失败" toast as other failures.

The method that refreshes the qualification views first resets the avatar, department and cooperative-agency rows through updateViewStatus(false, ...). It then loops over qualificationDTOEntities and shows mine_item_tips when any entity has auditStatus == 0. Nothing ever sets that banner back to GONE. So once a refresh has shown it, a later refresh with a null list, an empty list, or a list where nothing is at status 0 leaves it on screen. The existing comment even says the banner is left "as it was". I'll hide the banner next to the other resets, before the loop. The loop then only has to turn it on. This keeps the existing pattern of reset first, then set, and covers the null/empty list case without adding extra branches.

Separately, the subscribe call for the modify request handles the failure branch of a normal response with JdToast.toast("修改失败"). Its error callback only prints the stack trace, so a network error or other exception fails silently. I'll add the same toast there and keep printStackTrace. A test should check three things. A refresh with a pending entry shows the banner. A following refresh with no pending entries, or an empty list, hides it. An errored modify request shows the failure toast.